The news viewer activity has several unclear local names. The options-menu handler keeps its result in a variable called `tag`, the media-player error callback takes parameters named `arg1` and `arg2`, and the chrome client sits in a throwaway local. These names make the code hard to read. The wanted outcome is clearer naming with no change in behaviour, in step with similar readability cleanups elsewhere in the app.

In `onOptionsItemSelected`, a boolean named `tag` starts as true. The home and share branches leave it as it is, and the default branch replaces it with the superclass result before returning it. The name says nothing about what the value means, so I will call it `handled`, which is what Android's contract for this method means by the return value. In `onError(MediaPlayer, int, int)` the two ints are the usual "what" and "extra" codes. I will name them `what` and `extra`. The method still returns false unconditionally.

The chrome client is assigned to a local `mWebChromeClient` that is used only once and never stored. The web view client is different: it is kept in the field `this.mWebViewClient`, and I leave that alone. I will build the chrome client inline in the `setWebChromeClient` call. None of this changes behaviour. Every branch still returns the same value and the same client objects are installed, so no new test is needed beyond checking that the build still succeeds.